The signature-pad feedback test checks only which screen opens, the order URL and order ID handed on, and the form's title. A wrong or missing prompt on the pad, or a missing subtitle on the feedback form, would still pass. It should pin down the text users actually read at both steps.

Today withFeedbackAskedTheSignedOrderGivesTheFormItsOrderUrl opens the signature pad with show_order_feedback set to Yes, signs and submits. It then checks that FeedbackActivity starts with the order's order_url and the "Order placed" title taken from the reply. It never looks at the heading on the pad, and it ignores the subtitle extra. So a regression that blanked the words on either screen would go unnoticed. Other tests nearby are being tightened the same way, for push alert text, bulk-order remarks and KAM dialogs.

I'll assert that the pad's R.id.title reads "Please sign to confirm the order" before signing. I'll also fold the title and subtitle extras into one string, "Order placed | Your order ORD-1001 is placed", so a single failure shows both. That ties the subtitle to the backend's reply for the first order. If the test backend numbers orders differently, the assertion breaks, which is worth knowing, so I need to check what reply message it builds.